Several container DB tests each carry their own copy of the same setup: take a fresh container, set the device ident, and add the recorded objects one by one. One test class even has a special constructor that does this. The copies are near-identical but can drift apart. I want a single shared way to build such a container, used by all of these tests, so they set up containers the same way.

Today ReplicationContainerDbTest has a private static container(deviceIdent) helper. It makes a new ReplicationContainer, sets the device ident and casts every recorded object to DataModel before calling addDataObject. FalconstorContainerDbTest has its own container(objects) that hard-codes ident "91". LicensedQuantumContainer takes the ident and objects in its constructor and calls handleNewDataObject instead of addDataObject. So three copies exist, and one of them goes through a different add path. RecordingArchiveProcessor, in the support package, is already shared by these tests, so I'll give it a generic static fill(C container, String deviceIdent, List objects) bounded by Container. It sets the ident, adds each object through addDataObject, and returns the same container typed as C, so callers keep their concrete type and need no cast.

In ReplicationContainerDbTest I'll drop the private helper and its now-unused DataModel import. Both call sites, "90" and the "0" case that must write nothing, become fill(new ReplicationContainer(), ident, objects). The same goes for the Falconstor and Quantum tests and TapeLibraryDataModelArchiveProcessorTest. LicensedQuantumContainer keeps only its licence override. The Quantum path now uses addDataObject rather than handleNewDataObject, so those tests need a look to confirm their results stay the same. The existing assertions on rows and times are what pin this down.